The adapters that hand-build item bindings cast the inflated root view to a concrete layout class, such as RelativeLayout or LinearLayout, before storing it or passing it to the view holder. These casts do nothing useful and break if an item layout's root type changes. Drop them so the adapters depend only on View.

In StyleTitleAdapter, the code inflates the item, looks up tv_style_name, and builds an ItemBinding with the root cast to RelativeLayout. StyleTitleViewHolder then casts binding.root to RelativeLayout again before calling super. Both the ItemBinding constructor and RecyclerView.ViewHolder's constructor take a View, so neither cast is needed. The only effect is to tie the adapter to the XML root type: changing that root would throw a ClassCastException at runtime. I'll pass the plain view in both places and drop the now-unused RelativeLayout import.

The same pattern appears in StyleContentAdapter with LinearLayout and ConstraintLayout. Its getLayoutParams() call on the empty item works on any View, so I'll remove those casts too. I'll also drop the redundant ImageView and TextView casts around ViewBindings.findChildViewById in DeviceListAdapter, since that method is probably generic. The behaviour should not change. Binding each item type in a RecyclerView should still work, and a missing child ID should still throw the same NullPointerException with that ID's name.